The story thumbnail adapters load images through a cryptic `m.f.a.c` import and calls like `c.f(context)` and `.S(...)`, which hide what they do. Thumbnail loading should read plainly as the image library's public API, so the adapters are readable and maintainable.

Right now StoryAdapter binds each item with a non-null path by passing the file path and `c.f(context)` to `Helpers.createFileRequest`, then calling `.S(cvh.thumbnail)` on the result. The names say nothing, and the import `m.f.a.c` is not a readable package. From how it is used, `c.f(context)` probably gets a per-context request manager and `.S(view)` probably loads into an ImageView. That lines up with Glide's `Glide.with(context)` and `.into(view)`. So I'll switch to those calls and change the import to `com.bumptech.glide.Glide`. The null-path guard stays as it is: items with a null path still get no thumbnail request and no click listener.

StoryAdapter2 and StoryAdapter3 have the same pattern, so they need the same edit. `Helpers.createFileRequest` also still needs a look. Its parameter and return types have to be Glide's `RequestManager` and `RequestBuilder` so that `.into` resolves, and it probably needs the same cleanup. A test should check that a non-null path still loads into the thumbnail and still sets the click listener with the bind-time position.